The greeting-message model and its contract return `io.reactivex.b0_2`, a name that is unclear and doesn't tell readers or callers that these calls return an RxJava Observable stream. Callers across the app should see a plainly named Observable type so the code is readable and consistent.

Right now `GreetMessageModelImpl` declares `addGreetMessage` and `deleteGreetMessage` as returning `b0_2<NullResult>`. It passes the caller's request straight through to `LiveApiRepo.get()`. The repo's class comment already describes the result as a deferred stream that sends nothing until a subscriber attaches, and that is Observable behaviour. The odd name only hides it. I'm switching the type to `io.reactivex.Observable` and leaving the pass-through logic alone. The rename has to be consistent everywhere at once. That includes the `GreetMessageModel` interface, the `LiveApiRepo` methods, the `LiveApi` service interface, and other contracts such as `ActivateContract`. If any of them is missed, the override and return signatures won't line up.

I'm not adding a local alias or wrapper type, because the name should match what callers subscribe to. The chained operators `k2` and `r0` in the repo keep their current names for now. Whether those also need renaming still needs a look. A compile of every presenter that subscribes to these models is the real check. A test should confirm that add and delete still forward the exact request object and emit the repo's result.